The device-setup code holds its current and edited device in relays typed with an unclear short name, `x3.f.d.b`, and reads them through an opaque `u0()` call. This makes the code hard to read and maintain. The relays should be referred to by their real library type, RxRelay's `BehaviorRelay`, with its readable value accessor, and nothing in the behaviour should change.

Today the `DeviceSetupState` fields `committedRelay` and `editingRelay` are declared as `x3.f.d.b<Optional<SetupBrilliantDevice>>` and built with `x3.f.d.b.t0(...)`. The null-check messages next to them already say "BehaviorRelay.createDefault(RxOptional(null))", so that is clearly what these are. Callers such as `LightWattageDialogConsumer` read the latest value with `u0()`. I am switching the declarations to `com.jakewharton.rxrelay2.BehaviorRelay`, creating them with `createDefault`, and reading them with `getValue()`. I prefer this to adding a small helper around the odd names, because a helper would just keep the unclear type in place.

The null handling has to stay the same. In `LightWattageDialogConsumer`, a null view model or a null `editingRelay` still yields a null `currentDevice`, and an empty Optional is still treated as no device. Every reader of these relays needs the same type and accessor update, including `DeviceSetupPresenter`'s `currentDevice` and the various actions and mappers. Any further readers still need a look. A test should check that the wattage list includes the edited device when one is present and is unaffected when the relay holds an empty Optional.